Subscription click analytics still call the old tracking method on the event sink. They also read the activity's flag field instead of its source field. After the rename, the subscription screen's continue and close taps should report through the new logging method and carry the real entry source.

In the id 0 branch, SubscriptionClickListener reads FirstPurchaseActivity.DEFAULT_FLAG and puts it under "SecondContinueClick" in the event map. It then calls eventSink.track for "SecondSubTryClick". The dismiss branch likewise calls track for "SecondSubInterfaceClosedClick". The EventSink method is being renamed to logEvent across the project. The activity field that records where the user came from is now source. So both the method calls and the field read here have to follow. PurchaseClickListener, PhotoSelectListener and SelectMusicActivity are moving the same way.

I am keeping the null check on EventLogger.sink, since events are meant to drop silently when no sink is installed. I am not changing event names, map contents, the yearly-item purchase path or the fallthrough for unknown ids. Probably any remaining track callers and any other DEFAULT_FLAG readers still need a look. A test should check that tapping continue logs "SecondSubTryClick" with the activity's source value under "SecondContinueClick", that closing logs the close event, and that nothing throws when the sink is null.